The episode screen often shows the wrong state. When the player service is busy with a different track, this screen still shows that track's play or pause state and its position, and it can jump to whatever track the service moves to. The delete option appears for local files. The cancel option misses downloads that are only queued. Queued and loaded cache events are ignored. A stored position of 0 leaves the old seek position in place. The author is never shown. Leaving the screen mid-bind leaks connections and keeps the time text blinking. The screen should reflect only its own episode.

Several problems share one cause: the screen treats "a service exists" as "the service is playing my track". refreshPlaybackState asks audioService for isPlaying and getState whenever the reference is non-null. The DOWNLOADED handler reads audioService.getPosition() in the same way. The track-changed receiver calls loadTrack whenever the broadcast index differs from trackIndex. So playing a different episode elsewhere leaks into this screen. I will gate these checks on the existing helpers. isPlayingCurrentTrack decides whether to show the service's playing state and position, and otherwise the buttons show as not playing and blinking stops. isPlaylistPlaying decides whether to follow a track change. Gating at each use is better than clearing audioService. The service reference is still needed for binding bookkeeping.

The menu logic is inconsistent. One visibility path already uses isQueuedOrDownloading for cancel, but the incremental update uses isDownloading, so a queued item loses its cancel entry after a refresh. I will use isQueuedOrDownloading in both places. Delete currently depends on hasUri, which is also true for local files that were never cached by us. It should depend on item.isRemote() plus isCached, with a null check on item. This also needs to be the same in both places. For the menu to react to queued and loaded events, the receiver filter needs the LOADED and DOWNLOADING actions besides DELETED, CANCELLED and ERROR. The receiver's handling of those actions still needs a look to confirm it refreshes the menu.

Position restore has two bugs. restoreDownloadProgress runs before seekBar.setMax(item.duration * 1000). A stored position larger than the previous track's max is probably clamped by the bar before the new max is set. I will move the call after setMax. Its doc also says a 0 leaves the bar alone, which keeps the previous episode's position on screen. I will reset the bar in the non-positive case using resetSeekBar and update the comment to match. The int overflow for very long durations noted beside setMax is a separate matter that I am not touching here.

The teardown path only unbinds when serviceBound or cacheBound is true. If the user leaves while a bind is in flight, the connection stays registered and may later fire onServiceConnected on a stopped screen. Unbinding when either the bound or the binding flag is set covers that case. This is valid only if the binding flags are set strictly after bindService succeeds, which I should confirm, because unbinding an unregistered connection throws. Teardown should also stop blinkTimer and make currentTimeText visible again. Otherwise a blink cycle can leave the text hidden when the user comes back.

The author field is hard-coded to an empty string, so the artist heading, line and text are never shown. It should read item.artist and fall back to empty when it is null, so the existing length check still hides the section.

Tests should check these cases. With the service playing track A and the screen on track B, the buttons show as not playing, nothing blinks, and a track-change broadcast does not reload when no playlist is playing. On DOWNLOADED for track B, no service position is stored. A queued download shows cancel after an incremental menu update. A local item never shows delete. A stored 0 resets the bar. A long stored position survives switching from a short track. Leaving during a pending bind unbinds without an exception and leaves the time text visible.